The purchased total for a task (finishNum) appears correctly on the main task detail, but the collector's own task detail does not report it. A partner's staff detail also fails to show what that partner has bought. Both views should show the same purchased amount as the main detail. Collectors and partners rely on these screens to track progress against their orders.

Today, after an orderCreate against a task's staffId, taskDetail(taskNo) returns task.finishNum as "100.00". The other views that carry a task block, taskStaffDetail and staffDetail, are probably built on a separate path and leave finishNum empty or stale. That means the per-staff screens disagree with the task-level one. I want finishNum computed the same way wherever a task block is returned. The simplest route is to reuse whatever sums orders for taskDetail and not write a second calculation that could drift from it. The server-side handlers for staff detail and collector detail need that aggregation added. The formatting must match, with two decimal places as a string.

The tests should pin two cases. The first is the collector: after the existing 100 purchase, taskStaffDetail(taskNo, staffId, null, "0") reports "100.00", checked before taskComplete. The second is the partner flow: after taskPreConfirm, an order of 30 created with type "5" on the partner's staffId shows "30.00" from staffDetail(staffId, "5"). That order is placed before staffWriteFee, so the fee record does not get counted into finishNum. The later sums in that test may shift because of the extra 30, and I still need to check them.